The case detail screen has a "不计考核" (not counted in assessment) button, but tapping it does nothing. The only way to reach the not-counted request screen today is to open it directly. A handler viewing a pending case should be able to tap that button and reach the request form for that case. After a confirmed submission, the detail screen should close with an OK result, just as it does after extension or return, so the list can refresh.

The detail activity registers click listeners for 办结, 退回 and 延期 and the attachment images, but never for textview_bjkh. onActivityResult only handles request codes 1, 2 and 0X11. The extension and return paths each start their screen with startActivityForResult, and on RESULT_OK they call setResult(RESULT_OK) and finish. I'll follow the same pattern. I register the listener and add a case that starts DaibanCaseBujikaoheActivity with request code 3, passing the whole appeal under that activity's INTENT_KEY_APPEAL. The existing test already builds that screen with the appeal as the extra, and I'm reusing that key rather than inventing a tranid-only extra. Code 3 then shares the branch that already handles 2. The comments on REQUEST_CODE_ATTACHMENT and the class doc mention only extension and return, so they need updating, and 0X11 stays clear of 3.

The test currently constructs the Appeal by hand, so it never proves the button works. I'll open the detail for JH100205 and click textview_bjkh. I'll take the next started intent and assert that its appeal carries tranid JH100205, then drive the request screen as before. Finally I'll feed RESULT_OK back to the detail and assert that it is finishing.